The group search tab is out of step with the other search tabs. Its network-check callback has a different name from the one the shared network-check contract now uses, so it either fails to build or never hears the result. It gets its host activity through an unclear accessor instead of the standard fragment one. On low memory it clears an image cache the app is moving away from. I want the group tab to build with the same conventions as the message and subject tabs. It should react to a NETOK result by showing its loading view, and it should free the image cache that actually holds bitmaps when memory runs low.

Right now UIGroupSearchTab reaches its host through f(), a method whose meaning is unclear. It uses f() to set context in onCreateView, to register searchReceiver and clearListReceiver, to inflate the see-more and loading footer views, to build the ViewSwitcher, and to unregister both receivers in d(). Its network callback is onNetworkCheck. It carries an @Override, but the sibling tabs are being renamed to onNetworkChecked, and the message tab's javadoc points at INetChecker#onNetworkChecked. With the old name the @Override does not match the contract, so the class does not compile. onLowMemory calls ImageRequest.clearMemoryCache() from com.imagecache.loader. The sibling tabs import ImageRequest from different packages and are all switching to com.androidquery.callback.BitmapAjaxCallback, so clearing the old cache probably frees nothing the app still uses.

The fix is to use getActivity() everywhere f() appears, rename the callback to onNetworkChecked, and call BitmapAjaxCallback.clearMemoryCache() instead. I could wrap the activity lookup in a local helper, or keep the old image class next to the new one. A helper only adds indirection over a standard accessor. Keeping the old class would mean two caches, with onLowMemory clearing the wrong one. Matching the message and subject tabs exactly keeps the three tabs readable side by side. I also keep the scope narrow here: d() stays as it is for now. Whether it is the right teardown hook is something I still need to check against the other tabs, since the message tab has moved to onActivityCreated.

Receivers are the edge case I care about. They must be unregistered on the same activity they were registered on, and the comment warns that unregistering one that was never registered throws IllegalArgumentException. Using getActivity() for both registration and unregistration keeps that pairing. getActivity() can return null once the fragment is detached, but every call here happens in lifecycle callbacks while the fragment is attached. Other places need attention too: the sibling tabs, PeopleSearchAdapter and any other image-loading adapters, and the build dependencies for the androidquery library.

A test should pin down four things. A NETOK result delivered through onNetworkChecked makes the loading container visible. Both receivers register once and unregister in d() without throwing. The footer switcher is built from the host activity. onLowMemory clears the BitmapAjaxCallback memory cache before calling through to super.